In the music search screen, a song event with id 7 re-renders the result list with updated play state only. The other song details shown in each row are not refreshed. The adapter and layout manager are also built from an inherited mContext instead of the activity. Search rows should show complete, current song info after such events.

Today refreshMusic reacts only when songEvent.eventId equals 7. It calls MusicUtils.updatePlayState on the adapter's data list and then notifyDataSetChanged, and every other event is ignored. updatePlayState probably only toggles the playing flag, so rows can keep stale details. I want to call MusicUtils.fillSongInfo instead, which probably fills in the full song info, play state presumably included. I still need to check that fillSongInfo really covers play state so the playing indicator does not regress. I will keep the eventId 7 filter and the full notifyDataSetChanged, since the list is small and per-item diffing adds little.

In setView I will build JHMusicAdapter and LinearLayoutManager with this instead of mContext. That ties both to the activity's own context and avoids depending on when the base class sets mContext. A test should send an event with id 7 and check that the rows show filled song info. It should also check that events with other ids change nothing.